Across the test suite, waiting for and grabbing the next activity an activity launches is written in several places. Calls and Accounts each have a nextStarted helper, and some tests inline the await-and-peek steps themselves. The call-end test should use one shared version so every test waits for a launch in the same way.

The call-end test gets the summary intent from the ongoing call through Calls.nextStarted. It gets the profile intent from the summary screen the same way. Other tests use Accounts.nextStarted for the same job. SplashStartTest and RandomCallTest write it out inline: they await until shadowOf(from).peekNextStartedActivity() is non-null, then take getNextStartedActivity(). These helpers probably all do the same thing. Copies like this can drift apart, for example in whether they wait before taking the intent. So I want a single nextStarted on TestSupport, which already holds await and backend.

In this file I only point both lookups at TestSupport.nextStarted. The assertions on the summary and the profile class and user_id stay as they are. The other call and account tests switch over too. The Calls and Accounts copies then need a look, so they can be removed once nothing calls them. The shared helper must still wait until an activity is actually queued. It must also take just one intent per call, because IncomingCallTest reads two in a row from main.